The nap screen tells its two tabs, starting a nap and ending a nap, apart by the bare numbers 0 and 1. These appear in the pager adapter, the fragment and the grid adapter. The meaning should be readable at every use, so the tab types cannot silently drift apart between those places.

Right now getItem in the pager adapter builds the first tab with NapFragment.newInstance(newNap, 0) and the second with NapFragment.newInstance(startedNap, 1). NapFragment reads the "type" argument with a default of 0 and picks the start or end label by comparing against 0. NapAdapter also compares type against 0 to choose between the nap-start and nap-end icons, and to decide what a tap does. Nothing ties the 0 here to the 0 there except convention. I'll give the two values names in the shared Constants class and use them in all three places. An enum would be stricter, but the value travels through a Bundle as an int, so named int constants keep getInt working as it does.

The existing behaviour must not change. The constants have to keep 0 and 1, because NapAdapter treats anything other than start as end. The getInt default should also point at the start constant. A test should check that tab 0 shows the start label and start icon, and that tab 1 shows the end label and end icon.